The Navigator method names are misleading. openRegistration actually opens the email login screen, and openPasswordRecovery actually opens the sign-up screen. Callers such as signInViaEmail and signUp end up reading wrong. Method names should say which screen each call really opens, so the navigation code can be trusted at a glance.

Right now NavigatorImpl.openRegistration executes LoginScreen.INSTANCE. openPasswordRecovery(String value) wraps its argument in a PasswordRecoveryScreen. According to the method's own comment, that screen ends up in SignUpFragment. The class doc already warns that the names don't match the screens, which is a workaround rather than a fix. The view models show the confusion. signInViaEmail calls openRegistration, and signUp and onSignUpClick call openPasswordRecovery(null). I'll rename the two methods to openEmailSignIn and openSignUp, after what they do. I'll also rename the parameter to registrationSessionId, since a caller comment says sign-up starts without a registration session. I'm keeping PasswordRecoveryScreen and LoginScreen as they are. Renaming the screen classes would reach into the navigation package and its consumers, which is a broader change.

The interface Navigator has to change along with the implementation. So do the callers in SignInViewModel2, AuthViewModel and PasswordRecoveryViewModel2, and the class doc needs rewording. Any other implementations or fakes of Navigator probably need the same rename. A test should check that openEmailSignIn executes LoginScreen, and that openSignUp(null) executes a PasswordRecoveryScreen holding null.